The web bridge classes behind the WebView JavaScript interfaces do not build against the project's real dependencies. Their logging calls and the Kotlin runtime helpers they use (metadata annotation, null-parameter checks, function and lambda types) point at classes with unclear one- and two-letter package names that nothing else in the project provides. Point every bridge file at the real logging library and the standard Kotlin runtime classes, so the module compiles and the bridge's debug logs show up as before. No bridge method, message text or JavaScript-facing behaviour should change.

Today AndroidInterface imports its logger as com.d.a.f_2 and calls f_2.c(...) for nearly every trace message. One call site, in the native page navigation handler, uses f_2.a("navigationToNativePage", new Object[0]) instead. The Kotlin support types come from packages named d, d.f.a and d.f.b: Metadata, Unit, Function0, Function1, Intrinsics and Lambda. Those names are unclear and don't match anything the rest of the project uses. The code around them is plain bridge logic: log the incoming call, then post a Runnable to the handler that forwards to JsBridgeCallbacks. So the real problem is the imports, not the logic.

The fix is mostly mechanical. The Kotlin types move to their standard homes: kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The casts in appPlayRecord, (Function0) new PlayCompleteLambda() and (Function1) new ProgressLambda(), then refer to the standard function interfaces. That is probably what IjkAudioPlayer.playFile expects, but it still needs a look. For logging I use com.orhanobut.logger.Logger and its d method everywhere. The messages are all debug traces, so one level for all of them is simpler than guessing what c and a each meant. I keep the existing message strings and the StringBuilder construction exactly as they are, so the log output reads the same.

I considered writing a thin local wrapper class with c and a methods so the call sites could stay untouched. I'm not doing that. It would keep the unclear names alive and add a layer nobody needs, when calling the logger directly is clearer.

There are a few edge cases. The navigation call passes new Object[0]. With Logger.d(String, Object...) that is an empty vararg array, so I expect no formatting, though I still need to check how Logger handles empty args. Several messages log raw JSON or URLs coming from the page, in sendGrapes and callReplayPage. If the logger treats the message as a format string, a stray '%' in page data could matter. I need to check whether it only formats when args are present. I also need to confirm that Logger gets an adapter installed at app start, because otherwise the calls may log nothing.

The same import swap is needed in RoomGameWebInterface, AppStopRecordRunnable, StopPicbookRecordingRunnable and StopRecordingRunnable. The JsBridgeCallbacks interface also needs attention. The method names this file calls, such as playPicbookAudio, weChatShare and navigateToNativePage, have to exist there. Its declarations are being renamed to the names the bridge and its implementers actually use: evaluateJs, audioStop, audioPause, audioGoOnPlay, getUigsToken, onAsrInfo and others. Its doc comment is updated to name getUigsToken. Every activity that implements the interface will need matching renames.

For verification, the main check is that the web package compiles with no references left to the old d.* or com.d.a packages. Beyond that, a test should pin down that each @JavascriptInterface method still posts to the handler and calls the same callback with the same argument, for example appPicbookAudioPlay reaching playPicbookAudio with the raw string. It should also check that the logged message text, such as "绘本：appAudioStop " followed by the parameter, is unchanged.